When the feed screen is recreated, for example after a rotation, the survey prompt and the "what's new" dialog show up again as duplicates stacked on top of the ones the system already restored. Each should appear once per real launch, not again after every configuration change.

In onCreate, FeedActivity adds a SurveyPromptFragment whenever SurveyPromptFragment.shouldShowSurvey returns true. On recreation the fragment manager restores the earlier fragment from saved state, so a second copy gets added. onResume has the same flaw. It shows WhatsNewDialogFragment under the tag "what_new_dialog" whenever shouldShowWhatsNew is true, and a restored dialog, or one already shown in an earlier onResume, is not checked for.

For the survey, I use savedInstanceState == null as the guard, because restoration only happens when there is saved state. onResume runs on every return to the screen, not just after recreation, so a savedInstanceState check doesn't fit there. Looking up the tag with findFragmentByTag is the right guard for it. A test should rotate the screen and assert that exactly one of each fragment exists. It should also pause and resume while the dialog is open and assert that no second dialog appears.